In the interactive repo-map prompt, typing most-important or most-important-rec with no path, or with a number as the first argument, throws and ends the whole session. It should instead print an error saying the command requires a path and keep prompting, so a typo doesn't kill the session.

Both branches call parseRootAndLimit(args) and then assert root!!. The root comes back null when there are no arguments or when the first one parses as an integer, so "most-important" or "most-important-rec 2" throws a NullPointerException. The existing comment already admits that this escapes the read loop and ends the command. Wrapping the loop in a catch-all would keep the prompt alive, but it would hide real bugs and give the user no useful message. A null check that prints something like "Error: most-important command requires a path" and then returns from the forEach lambda only skips this one input, and the rest of the branch keeps its smart-cast non-null root.

The limit value from parseRootAndLimit is unaffected. Tests should feed "most-important" and "most-important-rec 2" after the existing inputs. They should assert that each produces exactly one error line and that the session keeps running, which shows the prompt went on.